In the center screen fragment, the helpers that post UI refreshes take a boolean parameter named just `b`. From the signature, a reader can't tell what the flag controls. The parameters should have names that say what they mean, and behaviour should not change.

Both `updateUI(UserAccount, boolean b)` and `updateBindView(boolean b)` start a thread that builds a `Message` with `what = 1001`, puts the boolean into `obj`, and sends it to `mUpdateUIHandler` or `mUpdateBindViewHandler`. The handlers probably read `obj` to decide whether to redraw certain parts. Because the flag is named `b`, every call site shows only a bare true or false, and I have to open the handler to learn what it does. For `updateUI` the flag seems to govern whether the head photo is reloaded, so I'll call it `refreshHeadPhoto`. For `updateBindView` it seems to govern whether the binding view needs updating, so I'll call it `needUpdate`. Both names are my reading of the intent, and I should confirm them against the handler code.

I'm keeping this to a rename only. I could change the parameter to an enum or split each method in two, but either would mean touching every caller and the handlers, and that goes beyond what was asked. The parameters are final and are captured by the anonymous `Runnable`, so each one has to be renamed inside `run()` as well. Nothing outside these two methods refers to them, so no other code needs to change, and behaviour stays the same.